Four eraser tool screen tests each repeat the same seven-line check that the hardness and opacity bars sit in the erase settings panel. The check should live in one shared place so that every screen verifies it the same way and a fix only needs making once.

Today StampEraserActivityTest looks up ivSettingDone, hardnessSeekBar and opacitySeekBar. It asserts that both bars are hidden, clicks eraseSettingBtn and settles for 100 ms. It then asserts that both bars are shown, that the first bar's top is at or below Done's bottom and that the second bar's top is at or below the first bar's bottom. Finally it clicks Done and asserts that both bars are hidden again. The Dispersion, ColorSplash and Cutout tests carry the same block. They differ only in the order of the two bars: those three check opacity first, and the stamp screen checks hardness first.

I'll move the block into ToolScreens as a static helper that takes the activity and the ids of the two bars in their expected top-to-bottom order. Passing the order keeps each screen's layout claim exact instead of forcing one order on every screen. The helper has to throw InterruptedException because settle does. Its checks must match what each test asserted before, so the behaviour under test does not change.